The listener that opens the app's system details page, along with other dialog, click and focus listeners, calls null checks through an unclear `aa.Intrinsics` reference. That is not the standard Kotlin runtime helper. The listeners should use the real `Intrinsics` so the code resolves consistently against the Kotlin standard library.

In `OpenAppSettingsClickListener.onClick`, the code first calls `aa.Intrinsics.checkNotNullParameter(activity, "this$0")`. Only then does it build an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS`. The `aa` qualifier is unclear, and it ties these listeners to something other than `kotlin.jvm.internal.Intrinsics`. The same pattern appears in sibling listeners such as `TagAlbumCancelListener`, `MainExitDialogListener`, `SearchFocusListener`, `SongActionDialogListener`, `AdMobStatusListener`, `InputDialogClickListener` and `MainDialogClickListener`. One of those, `AdMobStatusListener`, also calls `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it unqualified, rather than keeping the `aa` helper or dropping the checks. Keeping the checks preserves behaviour: each call still throws on a null `activity`, `fragment`, `dialog` or `song`, with the same message strings. The rest of each listener stays untouched. Whether anything else still references `aa.Intrinsics` needs a look. A test should confirm that `onClick` with a null activity still fails in the parameter check, and that a valid activity still reaches the settings intent.